Our test helpers have two separate ways to read the texts a screen shows. The IM helper class has its own copy, and the screen-steps helper has another. The IM tests, including the moments feed test, use the IM copy. I want one shared way of reading screen texts, used by every test, so that a tweak to how texts are collected reaches every test at once. The moments test should still check the same things: which post is newest, that a like shows the liker's name, and that a new post appears at the top.

Today `MomentFragmentTest` reads the `rv_list` RecyclerView and its rows through `TestIm.texts`. That helper walks a view tree, skips anything not `VISIBLE`, collects the non-empty text of each TextView and recurses into ViewGroups. `TestIm` also has a `find` that looks up a shown TextView by its text. `ScreenSteps` already walks view trees to read what a screen shows, so the two helpers overlap. `ScreenSteps` is also growing into the place for user steps such as opening the main screen or a tab, so reading texts belongs there.

I'll drop `texts` and `find` from `TestIm` and point every caller at `ScreenSteps.texts`. That includes `TestIm.clickRow`, the group info and manage-group tests, and the moments test. Keeping a thin delegate in `TestIm` would only keep two names alive for one thing. The `TextView` and `ArrayList` imports in `TestIm` become unused and go.

The risky part is behaviour. The `TestIm` version leaves out empty strings and anything not `VISIBLE`. I still need to check whether `ScreenSteps.texts` filters the same way. The moments test uses `contains` and compares `indexOf` of two non-empty strings, so empty entries probably don't change its result, but other callers may depend on it. Anything that used `find` also has to move to a `ScreenSteps` equivalent. After the switch, the moments test should still pin down the same things. The "食品安全专项检查顺利完成。" post sorts before the training post. Liking the newest row shows "张伟" and is saved against DT0002. The shared post shows up in the first row.